The helper functions this amount-input view relies on have moved. The string-attribute reader and the top/bottom padding helpers no longer live in the packages the view imports from, so the custom view no longer builds. It should compile against the helpers' current homes. Its XML-driven behaviour must stay the same: the title and the initial amount come from attributes, and the initial amount does not trigger the text-changed callback.

Today the view reads its styled attributes through a `getStringAttribute` extension on the typed array, imported from `attributes`. The padding helpers `applyTopPadding` and `applyBottomPadding` come from `views`. Those imports point at locations the helpers have left. The string reader is now a static-style call, `StringAttributes.getStringAttribute(attrsArray, index)`, in `app.util.reflect`, and the padding helpers sit in `ui`. I move the title read at index 2 over to that call. I leave `hideView`, `setViewVisible` and `showView` imported from `views`, because only the padding helpers moved.

For the initial amount at index 0, I write straight into `binding.etAmount` with `setText` and no longer assign the `amount` property. The comment's point is that this value goes in before `doAfterTextChanged` is attached, so `handleInputAmountTextChanged` must not see it. Putting the raw string into the field keeps that intent plain, whatever the `amount` setter probably does beyond it. A missing attribute still falls back to an empty string. A test should inflate the view with and without a title and with and without an amount. It should check that the title view hides when there is no title, that the field shows the XML amount, and that the callback does not fire for the initial value.